Screen tracking and lifecycle reporting in the product detail screen rely on unclear single-letter analytics calls. These should use the analytics library's named methods for screen name, screen view, and activity start and stop, so the code reads clearly and keeps reporting correctly.

In ProductDetailActivityV2, onCreate takes the app tracker, calls tracker.w("Product Details"), then tracker.o(new ScreenViewBuilder().a()). onStart and onStop call GoogleAnalytics.k(this) followed by .o(this) or .p(this). From the call sites I read these as setting the screen name, building and sending a screen view, getting the analytics instance, and reporting activity start and stop. The names themselves don't say so, and they probably don't line up with the library's public methods. The same pattern shows up in DeviceActivityV2, NewTransactionHistoryActivityV2, PayOrderActivityV2 and the split bill screens. Those screens also have terse Gson and job manager calls, so I'm fixing this as one sweep.

I'm doing a direct rename to setScreenName, send with build(), getInstance, and reportActivityStart/reportActivityStop, rather than adding a shared helper. That keeps each screen's behaviour identical, and the orientation logic and screen name string stay untouched. The start and stop calls must stay paired in the matching lifecycle methods. ScreenViewBuilder's relation to HitBuilders still needs a look. A test should confirm that one "Product Details" screen view is sent on create, and that start and stop are reported in order.